Every implementation of the MuiInputee callback muiAction gives its three parameters a different name: from, target, input, victim, gizmo, obj1, p, and others. A reader cannot move between dialogs and camera controls and see at a glance which argument is the widget that fired the event. The ask is to give the parameters one consistent set of names across all implementations, at minimum calling the first parameter "source". Behaviour must not change: same dispatch, same calls, same arguments passed on to superclasses.

In ImageLoadNewDialog, muiAction(Object from, Object dat1, Object dat2) dispatches on the first argument. If it is dox_fileurl, it calls getMuiInput and reassigns the local parameter to whichever input becomes visible. That is fi_pathname or fi_pathnames when parms.fileOrUrl is USEFILE, fi_pathnamew when it is 70, and fi_urlname otherwise. The method then falls into the matching branch as if that input had just been edited. Each branch hands the same object to setStateConstraints, and the final else forwards it to ImageFileDialog.muiAction with dat1 and null.

Nothing here is broken. The need is readability. The other implementations of this callback call the same first parameter from, target, input, victim, gizmo, obj1, p, var, item, muiobject and obj_from. Most of them do the same job: test whether it is card or btn_std, or an instanceof MuiInput, then pass it to getMuiInput and muiAction1. I want "source" everywhere for the first parameter. Elsewhere I also plan "event" and "obj" for the other two where that fits. Some classes keep a third name such as eventobj, evinfo or extra, and in ImageFormatLoadPanel I rename the second and third to event and obj. For this file I keep dat1 and dat2. They are already neutral, and only the first parameter is used for dispatch. dat1 is passed straight through to the superclass.

I could introduce a local variable so the reassignment in the dox_fileurl branch does not overwrite a parameter. But that adds a second name for the same idea and changes the shape of the method. A pure rename of the parameter keeps the reassignment exactly as it is. Every use afterwards reads the retargeted value, which is the intended behaviour described in the comment. I just have to be sure I rename every occurrence: the reassignments, each equals test, the instanceof test, each setStateConstraints argument, and the super call. A missed one would not compile rather than silently misbehave, since "from" would no longer exist. I also check that nothing else in this method's scope is already called source, such as a field, since shadowing it would change meaning. Within the method, no other identifier named source appears.

The edge case worth checking is the dox_fileurl path. After retargeting, the same variable must be both the one tested in the following if/else chain and the one passed to setStateConstraints. The old code relied on that and the rename preserves it. The casts to Object in the conditional between fi_pathname and fi_pathnames stay as they are. The fall-through to super for non-MuiInput sources still passes null as the third argument, unchanged.

The other implementations need the same treatment, each a mechanical rename inside its own method body. The card short-circuits, the btn_std button-code switch and the muiAction1 calls stay identical. Any javadoc or comments naming the old parameters would need updating. The comment at the top of this method talks about event order, not parameter names, so it can stay. Callers use positional arguments, so no call sites change.

Since behaviour is unchanged, a compile plus existing dialog tests should be enough. If I add anything, it is a test of the retargeting. Firing dox_fileurl with fileOrUrl set to the URL choice should leave btn_std button 9 enabled only when fi_urlname is non-empty. With USEFILE, it should go through the pathname branch instead.